The SMS login screen's binding class no longer compiles against the code around it. The login view model has renamed its LiveData members: the send-code label, the area code and the countdown state now go by different names. The included layout at slot 8 now binds to a different binding type, with a different setter for the shared click handler. Until the binding reads the current members and calls the current setter, the login screen cannot build. The area code, the send-code label, the resend state and the included layout's click wiring must all keep working as they do today.

Today SmsLoginBinding reads viewModel.sendCodeLabel under the 0x144 dirty mask and viewModel.areaCode under 0x160, registering them in LiveData slots 2 and 5. Under 0x400 it reads viewModel.countingDown into slot 1. That last read is only reached when a phone number is present, and notCountingDown is derived from it. The included view at index 8 is cast to ViewSnsLoginBinding and given the click handler through setClickHandler. All of these names now point at things that have moved. The view model exposes buttonText, countryCode and canResend. The fragment already writes viewModel.countryCode. FragmentBindPhoneBinding has made the same switch to buttonText and canResend. The included layout's binding is now ItemBaseBinding, which takes the handler through setItemData.

The fix is to repoint each reference and nothing more. I keep the dirty masks, the slot numbers and the local variable names as they are, so the invalidation bookkeeping stays exactly as it is now. Renaming the locals to match would be tidier, but it adds churn and risk to flag logic that is easy to break. The mboundView8 field type, its cast from os[8], and the setContainedBinding registration move to ItemBaseBinding together. That keeps the included binding's rebinds, lifecycle and pending-binding checks forwarding as before.

One thing to check is that canResend keeps the meaning countingDown had, because notCountingDown still negates it. If canResend is true while resending is allowed, the inversion would disable the send-code button exactly when it should be enabled. The other binding stores its canResend value in a variable called hintDisabledLiveData, which is a hint, but I need to confirm the view model's semantics. I also need to confirm that ItemBaseBinding.setItemData accepts the fragment's Listener type, which the base class now uses in place of ClickHandler. The base class has its own field renames, so the fragment and any other callers of the old names need a look.

A test should inflate the layout with a view model and set values. Setting countryCode should update areaCodeText. Setting buttonText should update sendCodeText. With a phone number entered, toggling canResend should enable and disable the send-code control in the intended direction. Clicks in the included layout should reach the fragment's handler.